Milking a cow with the last wooden bucket held in the off hand puts the milk bucket in the wrong place. It overwrites the currently selected hotbar slot, so whatever item sits there is lost, and the empty bucket stays in the off hand. The milk bucket should replace the bucket in the hand that was actually used.

When the player right-clicks a farm cow (not an EntityWildCow) and is not in creative, the current code takes one of two paths. With more than one bucket it shrinks the stack and adds a milk bucket to the inventory. With one bucket left it writes the milk bucket into the inventory at field_70461_c, the selected hotbar index. That is only correct for the main hand. With the bucket in the off hand, the held bucket stays and whatever occupies the selected hotbar slot is overwritten.

The interaction already receives `hand`, so I'll set the milk bucket through the player's per-hand setter, func_184611_a(hand, …). That covers both hands without a branch on the hand. The multi-bucket branch adds to the general inventory, so it is probably fine as it is. Other bucket paths in this class, such as water pickup, may use the same selected-slot write and still need a look.

A test should hold one wooden bucket in OFF, put a different item in the selected main-hand slot, and milk a cow. It should check that the off hand now holds item_wooden_bucket_milk and the main-hand item is untouched. It should repeat the check with the bucket in MAIN.